When the order list gets an error result that still carries cached orders, the delivered and cancelled lists show those orders as generic order rows. They should use the same row style as the successful result for that list, so screens look consistent.

Right now, when `resources.isError` is true and `resources.data` is non-null, the fragment calls `adaptOrders` with `OrderTypeCell::class.java` hard-coded. The comment even says data from an error resource is always shown as OrderTypeCell rows. For a fragment showing delivered or cancelled orders, that means the fallback data shows up with the wrong cell layout. The success path probably picks the cell from the list's status, so the two paths disagree.

I'll choose the cell class from `orderStatus`: `DeliveredOrderCell` for DELIVERED, `CanceledOrderCell` for CANCELLED, and `OrderTypeCell` otherwise. I'll also update the comment. I still need to check how the success branch chooses its cell. If it uses the same mapping, a shared helper would keep the two branches from drifting apart, but an inline `when` is the smallest fix. The delayed empty-state handling stays as it is. A test should give each status an error resource that carries data and assert which cell class gets adapted.